When a list load fails, the screen switches to a "no data" / network-failure view. After that, a later load that succeeds still leaves that view in place: the new items are fetched and sorted into the list's data, but the user keeps seeing the empty-state view. The only way back to the real list is to tap the no-data view itself. This makes the screen look broken after a temporary network problem. Any successful data load should bring the real list back and show the fresh results, whether or not the user taps the empty view.

Right now `showEmptyView` swaps the list view's adapter for a fresh `NoDataAdapter`. The only place that puts `adapter` back is the no-data click callback, which calls `listView.setAdapter(adapter)` before rebuilding `url` and calling `fetchWithLoading()`. Both `onData` handlers clear `dataList`, add `bkBean.data` and sort it, but they never touch the adapter. So when a refresh succeeds after a failure, the data goes into the real adapter's list while the list view still shows the no-data adapter. The comment in `onFail` says as much: later refreshes stay hidden until the no-data click restores the adapter.

My plan is to track whether the empty view is up, using a boolean field. `showEmptyView` sets it to true, and the click callback sets it back to false once it restores the adapter. I'll add a small helper that does the restore only when the flag is set. Both `onData` handlers call it first, before they repopulate `dataList`. I chose a flag over calling `setAdapter(adapter)` on every success because resetting the adapter on each refresh could reset scroll position and rebuild views for no reason. Asking the list view which adapter it has is also shaky, because list views of this kind may wrap the adapter they are given. I'll update the `onFail` comment so it says the next successful load restores the list.

`showEmptyView` also turns off pull-load and sets the divider height to 0. The new restore path does not undo either of these, and I'm not sure the click path does. I still need to check where those settings are normally applied. A test should fail a load, then make a refresh succeed, and check that the list view's adapter is the data adapter again and shows the new items. It should also check that a success with no failure before it does not reset the adapter, and that the no-data click still refetches as it does now.